Two bugs need fixing in the app. First, the splash screen behaves badly when it hands off to the main screen. Its navigation step drives its own lifecycle from the timer thread, and if the user leaves the splash before the two seconds are up, the main screen still pops up later. Second, on the voice helper screen, each tap on a translation creates a new audio player, but the previous one is never freed. Repeated tapping therefore leaks players.

After the fix, the splash should open the main screen after the delay without touching its own lifecycle, and should not open it at all once the user has left. Each new clip on the voice screen should free the previous player first.

In ActivityPrimal, onCreate makes a local Timer and schedules a TimerTask. Its run executes on the Timer's own thread after the 2000 ms delay and, probably, calls navega. navega starts with super.onStart() and then starts Main. Calling onStart that way is wrong. It fires the activity's start lifecycle from a background thread, at a time the framework did not choose, and it has nothing to do with starting Main. The timer is also never kept, so nothing can cancel it. onStop finishes the splash, but the task keeps running and will open Main even after the user has gone elsewhere.

My fix has three parts. I drop the super.onStart() call. I promote the timer to a field. In onStop, I cancel the timer before finish(). I prefer cancel over guarding navega with something like isFinishing: cancelling stops the pending work at its source, and it is one call in the place that already handles "the user left". When Main covers the splash normally, the task has already run, and cancelling a spent Timer does no harm.

In HelperVoice, setSom replaces musica with a fresh MediaPlayer.create on every click and never releases the old one. The existing flag t is set to 1 after the first click, and onPause already relies on it. I reuse t so that setSom releases the previous player only when one exists. That avoids touching a null musica on the first click, with no new state. I also update the comment on t to say that setSom now depends on it too.

Tests should pin down both behaviours. For the splash, I register an ActivityLifecycleCallbacks proxy that records every callback name, sleep past the delay, and assert that the list is empty while Main was still started. That proves the timer thread no longer fires lifecycle events. For the voice screen, I tap the same child twice, keep the first player, and assert that its shadow state is END. The existing checks that the current clip is aud403 and is playing still apply.